A local variable holding the special-handling extension-object map is misspelled "scpecial" in two places in the project audit operation. This makes the code harder to read and search. The name should be spelled correctly, and the behavior should stay exactly the same.

In the creation path, the class fetches a map from getSpecialHandleExtObjs(). If the current extension object has an entry in that map, the call goes to SrcBidCompTplUtil.handleSpecialExtObjs(obj, node) and returns null, and nothing is recorded in haveCreatedMap. The protected getSpecialHandleExtObjs() override hook just returns SrcBidCompTplUtil.getSpecialHandleExtObjs() through a local variable. Both locals are named scpecialHandleExtObjMap. That is a typo: a search for "special" misses them, and readers stumble over it.

I only rename the locals to specialHandleExtObjMap. I leave the method names alone. getSpecialHandleExtObjs is already spelled correctly, and it is protected and meant to be overridden, so renaming it could break subclasses. I could inline the local in the getter, but I keep the structure as it is so the change stays a pure rename. Locals are not visible outside the method, so no other code has to change. No new test is needed. Existing tests of the special-object path should still pass as before.